The Android platform callback no longer builds against the current Android-side provider and module APIs. Those modules now expose their collaborators (account manager, Oxygen client, remote log, Spoc, clock, Singular analytics, property manager) as properties instead of getter methods. The account flow and the static-properties lookup have changed shape the same way. The Singular device-ID lookup can also return no map at all, or entries with missing values. The callback should compile again and keep its behaviour. It should still hand back a clean string-to-string map of device IDs, never failing or passing nulls through.

Right now the callback reaches every Android collaborator through getter calls on Provider: getAccountManager(), getOxygenClient(), getRemoteLog(), getSpoc(), getClockUtc(), getSingularAnalytics() and getPropertyManager(). The account GUID comes from getAccountManager().getAccountFlow().value. Static properties come from calling getStaticProperties(application) on the property manager. Across the codebase these accessors are becoming properties, as with Provider.workManager in BackgroundWork and NetworkApiProvider.httpCacheCleaner. So every one of these call sites in the callback now points at something that no longer has that shape.

Most of the work is mechanical. Each getter call becomes plain property access: Provider.accountManager, Provider.oxygenClient, Provider.remoteLog, Provider.spoc, Provider.clockUtc and Provider.singularAnalytics. The account flow becomes accountManager.accountFlow. The calls made on those objects stay the same: getAccessToken(scope, callback), saveAccount(account, tokenInfo), clearAccount(), getSersAccessToken(), bindDevice(...), syncLicenseAndMachine(...), recordException(...) and register(...) inside the Spoc run block. Their arguments do not change either. I am not reworking the bind result handling. A failed bind is still recorded through the remote log and not rethrown.

Static properties need a different call. Static properties are no longer fetched by calling a method on the property manager. Instead the Android-specific getStaticProperties helper is called with Provider.propertyManager and the application context as arguments. The comment above that call may need a small touch so it doesn't still describe the old form.

The Singular device IDs are the one place where behaviour needs real thought. The wrapper's getDeviceIds() is now typed so that the whole map may be null and individual values may be null. PlatformCallback.getSingularDeviceIds still promises a Map<String, String>. A null map should yield an empty result, not a crash, so I use a safe call on forEach. Each null value should be skipped, not turned into an empty string or "null", because a missing ID is better left out than sent as a fake one. Keys are still reduced to their string value. The existing comment about a later entry overwriting an earlier one that shares a key value still holds. Note that a skipped null does not overwrite an earlier non-null value with the same key.

Other files need a look so the build stays consistent. The common Provider object forwards saveAccount, bindOxygen and syncOxygen to the platform instance. Its parameter lists are being realigned, and its call site in CloudConnectJobHandler now passes accountGuid, productSku and licenseId by name. The PlatformCallback interface is also changing: mid and fingerprint become functions, and getAccessToken returns a nullable string. I should check that this class's signatures, especially getAccessToken, saveAccount and bindOxygen, still match the interface after those changes. I'll also make sure no other Android caller still uses the old getters.

For tests, the most useful ones are on getSingularDeviceIds with a stubbed Singular wrapper. A null map should return an empty map. A map with some null values should keep only the non-null ones. Two keys with the same string value should keep the later non-null entry. getAccountGuid should return null when the account flow holds no account and should return the GUID when it does. For bindOxygen, a failing result should be recorded once through the remote log, and the exception should not escape. Beyond that, the build passing is the main proof that the property migration is complete.